The SDK's shared helpers have grown inconsistent names. The dp-to-pixel conversion is spelled two ways, dipToPx in some screens and dip2px in others. The singleton that screens fetch to record state is called Statistics, which does not say what it does. Several other shared classes (string lookup, saved preferences) have the same problem. Anyone reading the SMS registration screen or the payment views has to learn both spellings and guess what each class is for. I want one consistent set of names used by every screen, with no change to layout or behaviour.

RegisterSMS builds its whole form in code. It keeps a private `statistics` field, filled from `Statistics.getInstance()` in the constructor, and hands that object to its helper listeners through the static accessor `getStatistics(RegisterSMS)`. Most sizes on the screen go through `CommonUtils.dipToPx` with float arguments: the 47 dp rows for the password input and the register button, the 20 dp square clear button, the 7 and 13 dp button padding, and the 12 dp line spacing on the notice text. Meanwhile Pay2SuccessView calls `CommonUtils.dip2px` with int arguments for what looks like the same conversion.

The problem is naming, not logic. Two names for one conversion invite a third. The name `Statistics` hides that callers use it to count or track state, as in PayTypeView's pay-type selection call. The shared helpers are being renamed across the SDK at once. In this file that means the state singleton becomes `StateCounter` and the conversion becomes `CommonUtils.dpToPx`. The other screens get the matching renames for the string resolver, string ids and preferences class.

I am keeping the field name `statistics` and the accessor name `getStatistics` as they are and changing only their types. The accessor is how the SMS listener and callback classes reach the counter. Renaming it would spread the change into all of them for no gain. Changing the return type already forces each caller to be rechecked, because any local typed as the old class will stop compiling. I could leave `dipToPx` as a forwarding alias, but then both spellings would survive. The point is to have one, so every call site moves.

The behaviour must stay exactly the same. Every numeric argument stays as written, float literals included. `setLineSpacing` takes a float and will still get the converted value as before. Because this file passes floats while Pay2SuccessView passes ints such as 30, `dpToPx` has to accept both. That could be a float parameter that ints widen into, or an overload. I still need to check which one it is, and that it rounds the same way `dipToPx` and `dip2px` did. If one of the old helpers truncated and the other rounded, merging them would shift some views by a pixel. The singleton must also stay a single shared instance, so `StateCounter.getInstance()` has to give the same object to every screen, as the old call did.

Beyond this file, every user of the old names has to move too. That includes the SMS helper classes that call `getStatistics`, LoginActivityControl's button sizing, and PayTypeView's counter and last-pay-type lookup. The old classes and methods should then be deleted rather than left behind. I should search the whole project for `dipToPx`, `dip2px`, `Statistics`, `StringResolver`, `StringIds` and `LoginPrefs`, so that nothing quietly keeps compiling against a leftover copy.

A clean build is the main check. A test should also confirm that the converted sizes are unchanged at a couple of display densities, for example that 47 dp and 20 dp give the same pixel values as before. It should confirm that `getStatistics` returns the very instance from `StateCounter.getInstance()`, so the listeners keep sharing state with the rest of the SDK.